The single-result search page builds its URL by appending the raw query after "&s=". Chinese names, spaces or "&" therefore go in unencoded, and a null query shows up as the literal text "null". The search term should be percent-encoded, and a missing query should become an empty term, so the page gets exactly what the user searched for.

In SearchResultSingleFragment, when no URL is set, the URL is SearchUtil.getUrl(searchType, searchClass) with "&s=" plus the query concatenated as-is. A term like 徐悲鸿 goes out as raw characters, and whatever loads it has to cope. A query holding "&" or "#" would split or cut the parameter. A null query turns into the string "null", which the existing comment admits. I'll wrap the term in Uri.encode, mapping null to "" first, and update that comment. Encoding only the value, not the whole URL, keeps the base URL from SearchUtil as it is. Uri.encode escapes reserved characters and non-ASCII in UTF-8.

SearchJobsTest checks that the shown URL ends with "&s=徐悲鸿" and "&s=张大千". Those assertions need to expect Uri.encode of each name instead. A further test could pin down that a null query ends in "&s=" and that a term containing "&" comes out escaped.